When adding a property, an amount of "0.0" or "00" is saved as zero even though "0" is refused, and entering just "." crashes the screen. Every form of zero and a lone "." should get the usual invalid-amount toast instead.

Today the save path in AddPropertyActivity checks only the text. It refuses an empty string or the exact literal "0". Anything else goes to Float.parseFloat, so "00" and "0.0" become a stored zero, and a lone "." throws NumberFormatException. Comparing against more literals would never cover every zero spelling. So I want to test the value: refuse "." first, then parse and compare to 0. Because the conditions short-circuit, the parse only runs once "." and empty text are ruled out. I'll also rewrite the stale comments about these cases.

EditPropertyActivity shares the same save rule, so it gets the same condition. Its prefilled text, such as "100.0", still parses and passes. The other amount inputs also need the "." guard, and the day inputs need a digits-only check. A test should show the toast for "", ".", "0", "00" and "0.0", and show that "100.0" saves.